The help popup for the device steps (recording audio, recording or choosing a video, checking in) is a separate copy of the generic view popup, with its own layout, title, scrolling text and OK button. It should be the same popup, with the same look and behaviour, and show the "Help" title with the matching help text.

ViewPopup builds its dialog from dialog_view_popup and reads the message and heading straight from its arguments. When there is no heading, the title line is left out. ViewHelpPopup repeats all of that against dialog_view_help, with its own title, message and OK ids. Any change to the popup therefore has to be made twice. I don't want to fold help into ViewPopup's arguments by resolving the strings in newInstance, because that would drop the HelpType-by-name argument. So I give ViewPopup two overridable protected hooks, heading() and message(), and their default bodies keep reading ARG_TYPE and ARG_MESSAGE as before.

ViewHelpPopup then extends ViewPopup. Its heading() returns getString(R.string.help), so the title is always shown, and its message() maps the stored HelpType to its text. Its own onCreateDialog and imports go away. Tests that click btn_view_help_ok must now click btn_view_popup_ok. dialog_view_help is probably unused afterwards and should be checked. A test should show that the help text still appears and that OK closes the dialog.